The nearest-stops presenter is written against types and calls with unclear short names: the Apollo client field, the disposable container, the optional-argument wrapper, and the Rx operators in the fetch chain. Nobody can tell what the code does without reading library internals, and a library upgrade can break it. I want the presenter to read as plain Apollo and RxJava 2 code: a real Apollo client, real Rx types and operators, and scheduler helpers whose names match what they wrap. The behaviour stays the same: limit, main-thread delivery, error logging, and release on destroy.

Today the presenter holds an injected `apollo` of type `x0.b_2` and a `disposables` field of type `r5.a_2`. `buildLocationInput` passes the result count through `y0.c0_2.a.b(100)`. `fetchNearestStops` wraps `apollo.b0(query)` with `l1.a_2.b(..., null, 1, null).k()`, then chains `q`, `Q` and `U`, and the error handler logs and returns `o5.o_2.C(t)`. From the lambdas I can tell these are a flat-map over `QuayListExtractor`'s edge list, a map through `StopPlaceMapper.toStopPlace`, and an error-resume that logs and then emits the error again. `fetchClosestStops` appends `g0(limit)`, `S(n6.a_2.b())` and `j0()`, subscribes with `w`, and adds the result to the container through `m6.a_2.a`. `onDestroy` calls `disposables.e()`.

None of these names say what they are, and that is the whole problem. The chain only makes sense once you map each letter back to an operator. It also hides a naming mismatch. After `j0()` the value is a single list, yet it goes through `applyDefaultSchedulersCompletable`. I intend to move to the public API: `ApolloClient`, `Optional.Companion.present(100)`, `_Rx2ExtensionsKt.rxSingle$default(apollo.query(...))` turned into an `Observable`, then `flatMapIterable`, `map`, `onErrorResumeNext` returning `Observable.error(t)`, `take(limit)`, `observeOn(AndroidSchedulers.mainThread())` and `toList()`. The subscription becomes a `Disposable` added through `disposables.add`. Since the value before subscribe is a `Single` of the stop list, I call `applyDefaultSchedulersSingle`, not the completable-named helper.

I could keep the current scheduler helper call and only rename the types, but that leaves a Completable name on a Single. The Kotlin-facing helpers I'm adding next to `SchedulerExtensionsKt` keep an overload for compatibility, but from here the name should match the type. For `onDestroy` I use `clear()` rather than `dispose()`. The doc comment only promises to release the subscriptions fetchClosestStops added, and `clear()` leaves the container usable if the presenter is attached and asked to fetch again. The injection call becomes `MainApplication.getComponent()`. That probably depends on the component accessor now being static on `MainApplication`, which I still need to confirm.

Some behaviour must stay exactly as it is. The error handler still logs "Failed to fetch nearest stop places" with the presenter's tag and passes the original throwable on, so `dispatchError` still reaches the view's `showError` with a `RuterError`. `take(limit)` still runs before the switch to the main thread and before collecting into a list, so the view gets one list of at most `limit` stops. `apollo` is still unset until `attachView` injects it, so calling fetch before attaching still fails. The `Intrinsics` checks and their messages stay. `QuayListExtractor` can return null when the response has no data or no nearest; how `flatMapIterable` treats that is worth checking so I don't change the current failure mode without noticing.

Other files need the same conversion at the same time. `MyPlacePresenter` and `MyPlacesPresenter` use the same container type and the same add call, and `MyPlacesPresenter` implements an unclear logger interface that should become `AnkoLogger`. Kotlin callers use extension forms such as `applyDefaultSchedulersMaybe` and `applyDefaultSchedulersCompletable` on Rx types, so I'm adding a small Kotlin file of extension functions that delegate to `SchedulerExtensionsKt`. Whatever Dagger component declares `inject` for these presenters must now provide an `ApolloClient`.

A test should use a fake `ApolloClient` or a stubbed query response. It should check four things. The query is built with a present value of 100. At most `limit` stop places arrive in a single list through the next callback. A failing query is logged and ends in the error callback with the original throwable. `onDestroy` disposes a subscription still in flight, and a later fetch still registers and delivers.